The VPN controller, which the connect button drives, is hard to read and hard to test. It calls everything through short, unclear names: the connection state type, the LiveData setters and getters, the preference store writes, the remote-config lookup and the service start. Nobody can tell what the toggle does or check it. I want the same controller written against the readable Shadowsocks, AndroidX, Firebase and logging APIs, with behaviour unchanged. Tests need to drive it and read its state, and existing callers must still reach the shared instance.

Today `toggleConnection` works like this. It does nothing while the state is Connecting or Stopping. From Connected it sets Stopping and sends a `com.github.shadowsocks.CLOSE` broadcast limited to the app's own package. Otherwise it logs `v_click` and sets Connecting. It then reads the `v_lines` remote value, refreshes or falls back to the `lines_conf` cache, and picks a random server. With no server it returns to Idle. With a server it builds a Profile, writes every profile field into the private preference store and starts the service. All of this goes through names like `l_2`, `state.j`/`state.d()`, `store.E`/`store.C`/`store.D`, `x5.c_2()` and `core.j()`, and I cannot tell what they mean just by reading them.

The need is readability and testability, not a behaviour bug. A test that sets `vpn.state.value` and checks the started VpnService intent has to use the same types the controller uses. So I am moving to `VpnState`, the LiveData `value` property, `ShadowsocksConnection`, `Core.app` and `Core.startService()`, `FirebaseRemoteConfig.getInstance().getString`, `PrivateDatabase.profileDao[...]`, `Timber.w`, and `DataStore.privateStore` with `putString`/`putBoolean`/`putLong`/`remove`. `VpnServiceCallback` moves to `ShadowsocksConnection.Callback` at the same time, so that both classes agree on the state type. I am also making `connection` and `callback` public. Probably something outside the class binds the connection with this callback, and that still needs a look.

Each field has to land under the same key as before, so I am mapping them one by one. Name goes to `profileName`, host to `proxy`, remote port as a string to `remotePortNum`, password to `sitekey`, then `route`, `remoteDns` and method to `encMethod`. The booleans for proxy apps, bypass, UDP DNS, IPv6 and metered keep their existing keys. Individual goes to `Proxyed`, and a null plugin is still written as an empty string. The old code cleared `profileId`, `udpFallback` and `profileDirty` with two calls each. I expect one `remove` call does the same work, removing the value and notifying listeners. That is probably true, but I should check `DataStore`'s remove against the two old calls.

The udp-fallback lookup keeps its error split. `SQLiteCantOpenDatabaseException` is rethrown as `IOException`, and any other `SQLException` is only logged. A freshly built Profile probably has no `udpFallback`, so this branch rarely runs, but I keep it. `toggleConnection` still asserts non-null on `state.value`. That holds because the LiveData starts as Idle, unless a caller sets it to null.

The companion object needs care. With `@JvmStatic` on a lazy `instance`, the JVM getter is `getInstance`. I want an explicit `getInstance()` for callers that use that spelling. I am renaming the property getter with `@get:JvmName("lazyInstance")` so the two signatures do not clash. Kotlin code that reads `VpnController.instance` keeps working. Java callers that used the static form may now have to go through `Companion`, so that needs checking.

The tests should pin these things down. Toggling from Idle with a configured `v_lines` sets Connecting, picks a server into `selectedServer`, writes the expected preference keys, and starts an intent for `VpnService`. An empty line list puts the state back to Idle. Toggling while Connected sets Stopping and sends the CLOSE broadcast to the app's package. Toggling during Connecting or Stopping changes nothing. A callback with an out-of-range ordinal, or with Stopped, shows as Idle.